The generated Hilt base class for M3LauncherFragment, and its siblings such as the help-support and landing-header bases, reaches its Hilt plumbing through helpers with unclear one-letter names in unrelated packages (a work-manager utility, an okhttp platform class, a `_COROUTINE` class). It implements an interface known only as `b`. This is hard to read and ties the fragments to libraries they have no reason to know about. The bases should state their Hilt dependencies directly, through Hilt's own classes, with the same attach, context-wrapping and ViewModel-factory behaviour as today.

Today `Hilt_M3LauncherFragment` implements `dagger.hilt.internal.b`, and `componentManager()` returns that same `b`. The check in `onAttach` that the cached wrapper still belongs to the attaching activity goes through `androidx.work.impl.utils.f.b`. `initializeComponentContext` builds the wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` itself, and it sets `disableGetContextFix` from `okhttp3.internal.platform.d.x`. The default ViewModel factory comes from `_COROUTINE.a.o`. None of these names say what they do. A reader has to trust that a work-manager or okhttp helper is really a Hilt precondition or a Hilt flag lookup.

I want each call to name its purpose and come from Hilt. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`. The attach check becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Both the component context and the cloned `LayoutInflater` context will be built through `FragmentComponentManager.createContextWrapper` rather than by calling the wrapper's constructor here. That leaves the class depending only on `FragmentComponentManager` for the wrapper, and it is already imported for `findActivity`. I could keep the old helpers and just rename the imports, but that would still tie the fragment to work-manager and okhttp. I'd rather depend on the real Hilt entry points and drop those imports outright.

The semantics must stay put. The precondition still runs before `initializeComponentContext()` and `inject()`. The wrapper and `disableGetContextFix` are still assigned only inside the `componentContext == null` branch, so a re-attach to the same activity reuses the cached wrapper and skips the flag lookup. I'm assuming the Hilt methods behave like the helpers they replace; that is probably true, but worth confirming against the Hilt version in use. Changing the return type of `componentManager()` may affect callers, so anything that casts to or expects `b` still needs a look.

The same pattern appears in the other generated bases: M3HelpSupportFragment, LandingFloatingHeader, M3LandingFloatingHeader and probably more. They get the identical treatment so every Hilt fragment base reads the same way. The two landing headers write fully qualified names inline, so I'll add the Hilt imports at the top of those files.

A test should pin down three things. Attaching once and then re-attaching to the same activity succeeds. Attaching to a different activity fails with the unchanged message. `getContext()` and the inflater returned from `onGetLayoutInflater` both yield a Hilt fragment context wrapper. Beyond that, `getDefaultViewModelProviderFactory()` should still give a working factory for Hilt ViewModels. Field injection should happen exactly once, after attach.